The list panel sends its popup menus to three different hosts: the game's menu, the list dialog and the dialog. Other panels show the same kind of option menu, and the mix makes popup behaviour inconsistent and hard to follow. All of this panel's popups should open and close through the one shared popup scene. The list's clip area during row drawing should also match the panel padding.

Right now ListPanel reaches three different GameScreen2 hosts. Case 14 dismisses GameScreen2.game.menu before setting loading. The numbered button list opens through listDialog.openMenu. The per-item options and the fallback title dialog open through dialog.openMenu. The sibling panels (SlotPanel, ClanPanel, DiceBetPanel) are moving to the single shared popup scene, so this file has to follow. Otherwise its menus would land on a host the rest of the UI no longer drives. I'll replace each openMenu call with the shared scene's open, passing the same button list, the same mode 2 and the same title. Case 14 should reset that same scene, so the popup that opened the action is the one that closes.

In drawing, the clip restored after painting a row starts at originY + footerHeight + listTop, and its height is listHeight − listTop. SlotPanel sizes its separator from padding, so I'll clip with this.padding to keep the visible band matching the layout. A test should check three things: every popup this panel opens ends up in the shared scene, case 14 clears it before loading starts, and the row clip's top and height follow padding.